Toggling push notifications in settings still goes through the old callable wrapper objects for registering or unregistering the device token and for setting or resetting the stored push flag. The task package now offers these steps as plain suspend functions, and the wrappers are on their way out. The settings updater should use those functions, with the same behaviour and ordering as today.

Right now `PushSettingsUpdater` builds an object on each branch and invokes it straight away. `RegisterDeviceTokenContinuation(deviceTokenRepository)()` and `SetFlagCoroutine(pushSettingsRepository)()` run when enabling. `UnregisterDeviceTokenContinuation` and `ResetFlagCoroutine` run when disabling. Each call sits in its own `withContext(Dispatchers.IO)` block. The task package already declares `registerDeviceToken` as a top-level suspend function taking the repository. So the wrappers are probably just indirection. I'll import `registerDeviceToken`, `unregisterDeviceToken`, `setFlagCoroutine` and `resetFlagCoroutine` and call them directly. I'll keep the separate IO blocks and the order: token call first, then the flag.

I'm deliberately not merging the two `withContext` blocks or restructuring anything. The existing comment about leaving state untouched suggests the sequencing matters. If the token call throws, for example the missing-token exception in `registerDeviceToken`, the flag step should still not run. Other callers of the old wrappers still need a look before the classes can go. A test should pin down that enabling calls register then set, and disabling calls unregister then reset. It should also check that a failing token call leaves the flag step unexecuted.